The solo workspace's subscription area only knows the company's current tier. It cannot show which plans are actually on offer, so a solo user has no view of the options the server lists for upgrading or changing plan. The workspace should load the plan catalogue the billing service reports for the company and show it beside the current tier. It should refresh whenever the workspace reloads. If the catalogue cannot be fetched, documents and credits must keep working.

Today SoloDecaWorkspace keeps per-token state with remember(token) for credits, the secure URL and documents. It has one LaunchedEffect keyed on token and reload.intValue that reloads credits and then fetches documents on Dispatchers.IO. The screen it renders gets subscriptionTier from company.access.tier and nothing about the plans on offer, so it cannot present them. I'll add a catalog state remembered per token, so switching session starts empty. I'll fill it from api.billingCatalog(token, company.companyId) in the same effect. Putting it there means a bump of the reload key refreshes plans along with credits and documents. I could fetch inside the child screen, but the workspace already owns the token, the company and the reload key, so keeping the fetch here matches how credits are handled. The value is passed down as catalog.

The call is wrapped in runCatching and getOrNull, so a failure leaves null rather than throwing. Since it runs before the documents fetch, an exception must not stop documents from loading. One side effect: a failed refresh overwrites a previously loaded catalogue with null. The child screen then needs to handle null gracefully, probably by showing only the tier. Elsewhere, DecaApiClient needs billingCatalog and the PcBillingCatalog type. The receiving composable needs the new parameter, and its other callers still need a look. A test should pin down three things: documents still load when the catalogue call fails, a reload refetches the catalogue, and a token change resets it.